Two local variable names in the Android popup helper are misleading, and that makes the code harder to maintain. In the loading-dialog setup, the window layout parameters are held in a variable whose name suggests something symbolic rather than layout. In the single-field input popup, the resource ID for the one edit text carries a "TwoBox" name even though it looks up "oneBoxEditText1" and belongs to the one-box dialog. Please rename these so each name matches what it holds. Behaviour should stay exactly the same.

The loading dialog is a ProgressDialog. Its code reads the window's attributes into a WindowManager.LayoutParams variable called symbolicParams, sets width and height to WRAP_CONTENT, and writes them back with setAttributes. Nothing in the name "symbolic" fits what the object is, so I will call it layoutParams. Further down, in the one-box popup, the code resolves "oneBoxTextView1" into nIDOneBoxTextView1. It then resolves "oneBoxEditText1" into a variable named nIDTwoBoxTextEdit1 and uses that ID to find et1. The "TwoBox" prefix is probably a leftover from a two-field popup. Someone reading it could easily think the wrong layout's ID is in use, even though the identifier string is correct.

I will rename that ID to nIDOneBoxTextEdit1 so it matches its sibling nIDOneBoxTextView1 and the resource string. I am keeping the existing "TextEdit" word order instead of switching to "EditText". That keeps the change small and consistent with the naming the code already uses.

Both variables are locals, so the renames are scoped to their own blocks. I need to update every use: the width and height assignments and the setAttributes call for the layout params, and the findViewById call that sets et1. I should check that no other variable named layoutParams already exists in that scope, and that a nIDOneBoxTextEdit1 does not already exist in the one-box method. Either would shadow or clash with the new name. The resource names passed to getIdentifier do not change. A test only needs to confirm that the project compiles and that both popups still inflate with the same sizing and field lookup. There is no functional change to check.